Sending the new-friend notification from the chat room currently calls into Firebase Functions internals: it uses the provider-installed task, a context continuation and a call continuation, and builds its own call options. Those internals are not meant for app code and tie us to one library version. The notification should go through the library's public callable API and behave the same for users.

Right now ChatRoomActivity builds a data map with the sender's name and triggers the "newFriendNotification" cloud function by hand. It creates a default HttpsCallOptions, starts from FirebaseFunctions.providerInstalled.getTask(), and chains GetContextContinuation and CallContinuation before mapping the result with TaskResultStringContinuation. The providerInstalled field and the two continuation classes are library internals. Their access or shape can change in any Functions release, and then this code breaks. The public way to do the same thing is functions.getHttpsCallable("newFriendNotification").call(data). That call probably does the provider-install wait, the context fetch and the default options itself, so I can swap out the whole chain without wrapping anything of my own around it.

I keep everything after the call as it is. That is the continueWith(TaskResultStringContinuation.instance) mapping and the MAIN_THREAD completion listener, ChatErrorLogListener.INSTANCE. The comment that failures only reach the failure listener and are never retried stays true. The three imports for the internal classes go away. I still need to check that TaskResultStringContinuation works with the result type that call() returns, which should be HttpsCallableResult, and look for other callers of the internal classes elsewhere in the project. A test should check that the function name and the sender_name payload reach the callable, and that an error still reaches ChatErrorLogListener.